The queue screen's scroll listener, which hides the top or bottom boundary view once the list reaches its first or last item, is written against single-letter RecyclerView and LayoutManager members whose meaning is unclear. It should use the public support-library RecyclerView API so the code reads plainly, builds against the library, and keeps the same show/hide behaviour.

Today QueueScrollListener extends RecyclerView.n and overrides a single-argument a(RecyclerView). To find the top it calls layoutManager.a(0, layoutManager.p(), true, false), which appears to search for the first completely visible child. It then turns that view into an adapter position with LinearLayoutManager.b, or uses -1 when no view is found. The bottom check runs the same search in reverse, from p() - 1 down to -1, and compares the result with view.getAdapter().a() - 1. These are unclear names, not the API other code expects. Related classes such as GridDividerDecoration, the now-playing background adapter and PlayingIndicatorDecoration are moving to the public names too, so this one has to match.

I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). dx and dy are unused, because only the end positions matter. I won't keep the hand-rolled child search. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition fold the search and the position lookup into one call each. They also return -1 when nothing is fully visible, so the existing comment about -1 counting as neither end still holds. The item count comes from getItemCount(). A test should check three cases: the top boundary goes invisible when item 0 is fully visible, the bottom boundary goes invisible when the last item is fully visible, and both stay visible in between. A partly visible end item should still count as not reached.